Store actions taken while the device has no network are lost today. A sticker download tapped offline, a template reorder confirmed offline, and a store opened offline never reach the server or fill once the connection comes back. These actions should be sent, or the screens filled, when the network returns. Tests should check what the server holds, not what the app has cached.

The template tests now check the result of a download or removal through `downloadedIds()`. That helper probably reads the app's local list of downloaded templates. Once offline actions are queued and replayed, the local cache and the server can differ: the app may already show a reorder or download the server has not received. An assertion against the cache would then pass even if nothing reached the server. So I want a `serverIds()` helper that asks the server directly through `TemplateManager.checkTemplatesDownloaded` and waits for the response's data. I keep `downloadedIds()` for the check that the app's own state updated after a download. For the paid template that is not bought, the server is the meaningful thing to check.

The other template test classes clear their setup through `downloadedIds()`. They should clear through `serverIds()` instead, so that leftovers the cache has forgotten are still removed. Their order and removal assertions should check the server too. New tests use an `Offline` helper that reports no connection, points the server at a closed port, and later broadcasts connectivity. They should pin down that a queued reorder arrives as t3, t1 and that edit mode stays closed afterwards. They should also check that an offline sticker download lands in the cloud, and that store rows fill once the network returns.